The splash screen activities pass bare integers such as 6, 3 and 7 as the log level to LoggerHolder.log. A reader can't tell what level each number stands for, and a wrong or mistyped value would go unnoticed. Log calls across the splash and guide screens should name their level through the SDK's shared log-level definitions, so the intent is readable and stays in step with the SDK.

In SplashAmsActivity, onWindowFocusChanged and onViewReady both call LoggerHolder.log with the literal 6 as the level. Those call sites log routine lifecycle events: focus changes, and "not support ams ad activity so finish!" just before finish(). So 6 is probably the info level. Elsewhere in the module, 3 is used for the resource-path error and 7 for debug-gated messages. I plan to replace each literal with the named constant from BriretixSdkDef, which means kLogLevelINFO here. That only works if the constant's value is really 6, and I still need to confirm that in BriretixSdkDef. If it differs, the change would quietly alter what gets filtered or shown.

I'm keeping the call shape as it is. The tag, message, file name, method name and line arguments stay untouched, and the ordering where super.onViewReady runs before the log and finish() is unchanged. I'm not adding a new wrapper or per-level helper, because every other call site already goes through LoggerHolder.log, and the SDK definition is the shared source for levels. The same substitution goes into SplashActivity, NewUserGuideActivity, SplashView and GuestGuideActivity, each of which needs the BriretixSdkDef import. The main thing a test should pin down is that the constants equal the literals they replace, so emitted log levels stay the same.